The customer-jobs UI test goes straight from the 企业客户 list into the 经营范围 filter. It never opens the seeded company's detail page, so nobody checks that its 关键指标 total is right. The seed company 示例建设集团 has two contracts, and the test should confirm their sum shows in 万元 as expected.

Today the flow backs out of the 周凯 change record and opens 企业客户. It then taps tv_sort_by5, picks 市政工程, confirms, and asserts "共0个". The key-indicator figure on the company detail screen is never exercised. I want to open 示例建设集团 from that list with tapText, wait, and assert tv_count1 reads "20.00". That is the seed's two contracts, 120000 + 80000, converted to 万元 with two decimals. The exact string pins both the unit conversion and the formatting.

I'm adding it at this spot rather than in a separate test because the list is already open here and the seed state is already set up. After the assertion, one "back" returns to the list. The existing filter steps then continue unchanged, so the "共0个" check still holds. I also need to confirm that tv_count1 is the view for that indicator and that the waits are long enough for the detail to load.